MainActivity has fallen out of step with the shared user-session and API-endpoint helpers. It still calls their old member names: the user getter, the login and sub-login preference keys, the city and grade list savers, the head-image base URL and several endpoint constants. Those helpers have been renamed, and the neighbouring activities already use the new names, so MainActivity no longer builds against them. It needs to work the same as before against the current helpers. That covers login-state checks, logout, drawer avatar and name, the red-envelope shortcut, and the city, grade, coupon, certification and version loads.

MainActivity reaches into UserManager and ApiUrls all over the place. In onCreate it reads the parent's token through UserManager.getInstance().getUser(...). If the token is null, it writes false under UserManager.LOGIN_KEY and UserManager.SUB_LOGIN_KEY and sends the user to LoginActivity. The logout button does the same two preference writes. The avatar code in the drawer setup and in onMessageEvent(TwoStrings) builds the image URL from ApiUrls.imageBaseUrl. The loaders use ApiUrls.cityListUrl, gradeListUrl, couponListUrl and certificationUrl, and then save their results with saveCityList and saveGradeList.

The helpers underneath have moved on. StudentInfoActivity now imports ApiUrls and UserManager from the common package and calls loadUser, loadGrades, headImageBaseUrl, updateChildInfoUrl and uploadHeadImageUrl. KnowledgeTreeActivity uses gradeInfoUrl, childKnowTreeUrl and ImageLoader.loadImage. The new StudentInfoActivity2 is written against the same common-package helpers. MainActivity is the caller left behind, and every old name it uses is now a compile error.

The renames map one to one:
- getUser becomes loadUser, and LOGIN_KEY becomes loginFlagKey.
- SUB_LOGIN_KEY becomes testFlagKey. That name is unclear to me, but it fills the same slot.
- saveCityList becomes saveCities, and saveGradeList becomes saveGrades.
- imageBaseUrl becomes headImageBaseUrl.
- cityListUrl becomes citiesUrl, and gradeListUrl becomes gradeInfoUrl.
- couponListUrl becomes viewMineCouponUrl, and certificationUrl becomes subUserCommitInfoUrl.

ApiUrls.versionInfoUrl keeps its name, so checkVersion only needs the loadUser swap. I also still need to check MainActivity's own imports and point them at the common package if they name the old one. The ImageLoader.loadImage calls here already match what the other activities now use.

Another option is to put the old names back in UserManager and ApiUrls as deprecated aliases, so MainActivity compiles unchanged. I don't want that. The other activities have already switched, and two sets of names for the same key or endpoint invite drift. I'm also tempted to pull the duplicated "clear both login flags and go to LoginActivity" block, which appears in onCreate and in the logout case, into one helper. Doing it during a rename would mix a behavioural refactor into what should be a mechanical change, so I'll leave the structure alone. The same goes for the repeated loadUser(...).getParents() chains, which could be cached in a local.

The main edge case is the preference keys. Each key is used both as the SharedPreferences file name and as the boolean key inside it. If the string values behind loginFlagKey or testFlagKey differ from the old ones, existing installs will have "logged in" stored under a name nobody clears. Logout would then leave stale state behind. I need to compare the actual string values before and after. The same caution applies to the endpoint constants: viewMineCouponUrl and subUserCommitInfoUrl should still point at the coupon-list and certification-detail endpoints, since their callbacks parse a CouponBean list and a single BoleBean. Null handling stays as it is. The head-image null check and the "0" sex comparison for the baba or mama fallback are untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- With no token stored, onCreate writes false under both keys and lands on LoginActivity.
- Logout does the same.
- The drawer avatar URL starts with headImageBaseUrl.
- The city and grade loaders persist through saveCities and saveGrades, so StudentInfoActivity's loadGrades reads back the same list.